The shared test base class keeps its helpers (starting the app, idling the main looper until a condition holds, reading the latest dialog and its text, listing a tab's rows) package-private. Tests in other packages can't use them and end up duplicating logic. These helpers should be usable from subclasses in any package so new UI tests can live alongside the code they exercise.

AppTest is an abstract base class. Its static helpers idleUntil, startApp, latestDialog, dialogText and rows have no access modifier, so only classes in the same package can see them. A subclass in another package inherits nothing useful. I want tests to be organised by feature in other packages, so these helpers need wider visibility.

I could make them public. But they are only meant for tests that extend AppTest, so protected is enough: subclasses in any package can call them and nothing else is exposed. The method bodies stay the same; only the modifiers change. Existing same-package tests keep working because protected still allows package access. Other members of AppTest, such as any setup or looper fields the helpers rely on, still need a look to see whether they also need protected access. Any test that moves to a new package probably needs its imports and package declaration updated. Compiling a subclass outside the package is the real check that the visibility is now enough.